The chat manager's method for putting a message from another user into a private conversation is called insertIncomingMessage2. The "2" suffix suggests there is a first version or some other variant, but there is none. The method simply wraps RongIMClient's insertIncomingMessage for private conversations. The name confuses anyone reading callers in the talk screen, the red packet callback, friend handling and system message handling. Give the method its plain name, matching the SDK call it wraps, and keep its behaviour and every call site working exactly as before.

Today ChatManager.insertIncomingMessage2 takes a target id, a MessageContent, a sent time and an optional callback. It calls RongIMClient's insertIncomingMessage for a PRIVATE conversation, passing targetId both as the conversation target and as the sender, with a ReceivedStatus of 0, and it wraps the callback. There is no other insertIncomingMessage in ChatManager, so the suffix tells the reader nothing. It only makes them wonder whether a different variant should be used. I want to rename it to insertIncomingMessage, which mirrors the SDK method. A deprecated alias would just keep both names alive, and nothing justifies that here.

This is a pure rename. The signature, the body and the javadoc stay as they are. Only the continuation indentation of the parameter list shifts to line up with the shorter name. Inside ChatManager, insertIncomingMessageNow, insertTextMessage, the "other" branches of the text and gift helpers, and sendWelcomeMessages all call it, so they need updating. Outside it, I have to change TalkActivity's four delete-then-reinsert paths for contract gift and red packet messages, SelfRedPacketSendCallback, FriendManager2's invite-depth-friend case, and both room-share branches in SystemMessageHandler.

Arguments and call order stay the same everywhere. In particular the clearPrivateUnreadStatus call that follows the reinsert keeps its place, since reinserting adds an unread mark. I still need to search the whole project, including any Kotlin callers and reflection or string references, for leftover uses of the old name. The build will catch Java and Kotlin callers, but not reflection. No behaviour test is needed beyond compiling. If there is a test around ChatManager, it should check that insertIncomingMessage still hands PRIVATE, the same id as target and sender, and the given sentTime to RongIMClient.